When the browser screen is opened from a push notification, pressing Back closes it and returns home even after the user has navigated to other pages. Back should step through page history first. Intent links from pages should also open only browser-openable activities.

In onKeyDown, the first branch checks only canBeenFinishde and KEYCODE_BACK. So when the screen was launched from a push, Back always calls toHomeFromPush() and finishes the activity, and the wb.canGoBack() branch below is never reached. I'll add !wb.canGoBack() to that first condition. Then history is unwound first, and only once the WebView has nothing left does Back go home and finish. The non-push path keeps its current behaviour. A test should start the screen in push mode, load two pages, and check that the first Back goes to the previous page and the second one finishes.

In the intent-URL handling, Intent.parseUri takes whatever the page encodes, including an explicit component and a selector, and passes it straight to startActivity. I want these links to behave like ordinary browser links. So I'll add CATEGORY_BROWSABLE and clear the component and the selector before launching. Only activities that declare themselves openable from a browser then match. A test should check that an intent URL naming a specific component does not open it directly. The existing URISyntaxException handling stays as it is.